When the RSA key factory bridge is asked for the bridge private key spec, passing a key that is not the bridge's own private key type fails with a raw ClassCastException. The KeyFactorySpi contract expects an InvalidKeySpecException for an unsupported key/spec combination, and callers rely on that.

Right now, in engineGetKeySpec, when keySpec equals RSAPrivateKeySpecCSBridgeToPKCS11Impl.class the code casts key straight to RSAPrivateKeyCSBridgeToPKCS11Impl. It then builds the spec from the session, private key handle, provider and container names, modulus and private exponent. If someone passes a plain RSA private key, a public key, or any other Key, the cast throws a ClassCastException. That escapes the declared InvalidKeySpecException and breaks callers that catch only the checked exception.

I'll add an instanceof check ahead of the cast and throw InvalidKeySpecException naming the requested spec via getCanonicalName. I prefer this to catching ClassCastException because it states the precondition plainly and avoids exception-driven flow. A null key fails instanceof, so it now gets the same InvalidKeySpecException instead of a NullPointerException. Valid bridge keys go down the same path as before. A test should call engineGetKeySpec, likely through KeyFactory.getKeySpec, with a non-bridge key and this spec class. It should assert InvalidKeySpecException, and that a real bridge key still returns a populated spec. The other keySpec branches probably deserve the same check; I still need to look at them.